The home recommend list has three problems. It crashes if banner data arrives before the header row has been bound once. The banner can also stay empty when the data arrives early. It crashes again when the anchor new-book data is null, because the next bind of row 1 reads fields from the stored null. Finally, the three-item book sections get a thicker divider every time they are scrolled back into view. Banner data should show whenever it arrives, a null anchor bean should not crash the list, and the divider spacing should stay the same after rebinding.

The banner setter stores bannerList and then calls banner.setData whenever the list is non-empty. It does not check whether banner exists. The banner field is only assigned when the head row is bound, so an early call throws a NullPointerException. The comment above that block also expects notifyDataSetChanged to carry the data into the banner on the next bind. But the head binding only builds a fresh HomeIndexBannerAdapter, assigns banner and sets a delegate, and I can't find it pushing bannerList into the view. My fix has two parts. I guard the setter with a null check on banner, and I have the head bind call setData with the stored list when it is non-empty. Then the data reaches the view from whichever side runs last.

setAnchorNewBookData skips the audio setup when it gets null, but it still stores the null. Its own doc says the row-1 bind reads the bean's fields, so that bind crashes. I could add null checks throughout the row-1 binding. Storing an empty ResultsBean instead is smaller and keeps that binding untouched. The existing `anchorNewBookData != null` check on the parameter still guards the player code, so audio setup is still skipped for null. I probably need to confirm that the row-1 bind copes with an empty bean whose fields are null, for example text set to null. I also need to confirm that ResultsBean has a usable no-arg constructor.

For the item_3 sections, every bind calls addItemDecoration with a new CustomDecoration. Recycled TwoViewHolders therefore pile up decorations, and the offsets and dividers grow. I could remove all decorations before adding one. Instead I keep one CustomDecoration per holder as a field and add it only the first time. A holder that is later reused for a non-item_3 row keeps that decoration. That behaviour was there before too, but it still needs a look.

A test should check three things. Setting banner data before any bind must not throw, and the banner must show it after the head row binds. Passing null anchor data and then binding row 1 must not crash. Rebinding an item_3 TwoViewHolder several times must leave exactly one item decoration on its RecyclerView.